Opening a trim category from the trims screen resets the wrong thing. If I scroll the category list and then pick a category, the category list jumps back to the top. Meanwhile the trim page I was on in the previous category carries over. A small category opened while I'm on a later page of a big one can then show the wrong trims or none at all, so the slot I click doesn't apply the trim I expect. Choosing a category should keep the category list where it is and always start the new category at its first trims.

In `TrimCatSelectButtonProcedure`, picking a category sets `variables.trimCategoryOpen` to the chosen entry of `trimCategories`. It then sets `variables.trimCatIndex = 0` before syncing. `trimCatIndex` is the scroll position of the category list itself, and `trimIndex` is the page offset within the open category's trims. Zeroing the first throws away the scroll the player just used to reach the category. Leaving the second alone means a `trimIndex` from a larger category, such as a second page of 12 in a category with 14 trims, is applied to a category that may have only one trim.

The fix is to reset `trimIndex` instead and leave `trimCatIndex` untouched. I could reset both, but that would keep the annoying jump in the category list and gain nothing. The scroll position stays valid because the category list doesn't change when one entry is opened. I also need to update the inline comments so they describe the trim page, not the scroll. The reset should probably stay before `syncPlayerVariables`, so the client sees the new page in the same sync.

For tests, the existing category test in `ScreensTest` currently asserts that `trimCatIndex` is 0 after scrolling and selecting. It should instead assert that it stays at 1. The paging test needs a second category, `b` with a single owned trim `b0`, alongside the 14-trim `gems` category. The test should move away from the first trims and then open `b`. It then pins that the client `trimIndex` is back to 0 and that the screen renders the `cosmetics:b0` layer. Clicking that slot should make the active set `x[g22,b0]`, which proves the shown trim is the one applied.